Several tests in DispatchRunnableWorkTest block on futures with an unbounded get(). If a regression keeps one of those futures from ever completing, the test run hangs indefinitely instead of reporting a failure. That makes the problem slow to notice and hard to pin on a specific test. Every wait in this class should be bounded, so a future that never completes fails promptly with a clear error. The cancelled-runner case in the runner-finishing test should also be simplified so it no longer needs a separate, never-completed work future.

Right now the test class waits on a SettableResult in several places with a plain get(). This happens in failure(), in the runner-finishing test, in the ForegroundUpdateTask test, and in the scheduler test that posts an idle marker. Each of these blocks forever if the code under test forgets to complete the future. One example is the runner's finished future never being set after cancellation. Another is the posted runnable never running. A hung suite is much worse than a red test, because CI usually kills it with little context.

I'll add a small private helper that calls get with a five-second timeout. I'll route every existing wait through it, including failure(), whose assertThrows lambda should call the helper. A timeout surfaces as a TimeoutException rather than an ExecutionException, so failure() then fails with an assertion mismatch instead of hanging, which is what I want. I'll put the timeout in one helper rather than scattering get(5, SECONDS) calls, so there is one place to tune it and the intent is documented once. That needs the TimeUnit import. Five seconds is generous for futures that should already be done or complete almost immediately.

For the cancelled runner, the test currently builds a fresh SettableResult, starts a cancelled runner with it, and checks both that finished yields WorkOutcome.FAILURE and that the work future is not done. I'll pass null as the work instead and keep only the FAILURE assertion. I'm probably relying on startRunner and the runner tolerating null work when cancelled, so that still needs a look. The comment changes to say a cancelled runner still finishes, rather than that it never starts the work.